On the community ranking tab, the title above the essence-post feed always shows, even when the feed has no posts, so users see a heading over an empty list. The title should appear only once the feed's first page actually has posts, and it should update by itself when that data arrives rather than needing a manual refresh. This is part of a wider pass over the ranking tab, which also brings the popularity card to life with its tabs and followable rows. The screen should stop presenting headings for content that isn't there.

Today the ranking fragment's binding only passes two things down to the four included board cards: the rank view model and the state view model. The rank view model is passed when viewModel or full is dirty, which is the 0x60 mask over the viewModel and full flags. Nothing binds the feed's title view, so `titleText` keeps whatever visibility the layout gives it. That is why the heading shows over an empty feed. The binding tracks four observable fields, one per included card, and nothing about the feed's own data.

The view model already has a natural signal in `hasMore`, a `MutableLiveData<Boolean>`. It is meant to be true when the first page came back with posts. I want the title's visibility to follow it. I could toggle the view from the fragment when the data loads, but that puts view state in two places. A layout binding keeps it declarative and updates on its own when the LiveData changes. So the layout gets a visibility expression on the title using the shared `CommonBindingAdapters.setVisible` adapter, and the binding has to observe `viewModel.hasMore`.

Observing LiveData in a binding means a fifth local field. The observable count passed to the superclass goes from 4 to 5, and `onFieldChange` gets a case 4 that marks a new dirty bit, 0x80. In `executeBindings` I read `getHasMore()` and register it with `updateLiveDataRegistration(4, …)`, then take its current value. This runs whenever viewModel, full or the new bit is dirty, which makes the mask 0xe0. Re-registering when viewModel changes matters, because a new view model brings a different LiveData instance and the old one must be dropped. The existing 0x60 branch for the included cards stays as it is.

There are edge cases. If viewModel is null, the LiveData reference is null, the registration clears, and the adapter receives a null Boolean. I need to check that `setVisible` treats null as hidden and does not throw on unboxing. Before the first page loads, the value is probably null or false, so the title starts hidden, which is what I want. LiveData bindings only propagate with a lifecycle owner set on the binding, so I must check that the fragment sets one. I should also confirm how the view model sets `hasMore` as later pages load. If it turns false at the end of paging, the title would hide while posts are still listed, and that needs a look before relying on it.

Around this, the view model has to expose `hasMore` to the layout, and the XML gets the expression. Separately, the popularity card gains its by-time and by-record tabs and three included `item_ranking_kol` rows wired to open the user's page and follow them. Those are other layouts' bindings and do not affect this one beyond the view model passed down.

The test should select the ranking tab, wait for the essence posts, and assert that `titleText` in the fragment's `FmCommunityRankBinding` is visible once posts are present. Ideally it should also check that the title stays hidden when the first page is empty. It should also cover the popularity card's rows and follow action, since that lands together.